Parameter validation and HTTP error-code normalization used by the cloud request wrappers and their callbacks are reached through ParamChecker. Some callbacks, such as ShareToMemberCallback, also extend ParamChecker as a base class, so a plain utility is tangled up with a class hierarchy. I want every caller, in CommControl and in the callback classes, to go through one neutral utility for these two checks. Behaviour must not change: the same abandon-on-true rule, the same normalized codes and the same retry-on-minus-two handling, so that callers depend on the utility rather than on a base class.

Right now most public entry points in CommControl that take a ResultCallback14 start with ParamChecker.validateParams(identify, callback, ...). A true result means the call is abandoned, and any answer to the caller comes from inside validateParams. The failure handlers then run the raw HTTP status through ParamChecker.normalizeCode and decide on a retry by comparing the result with -2. getPostPushSwitch and setPostPushSwitch answer -1 at once unless the normalized code is -2. onGetCustomerDataFailure, onStoreCustomerDataFailure and onDeleteDataCollectorsFailure retry when it is -2 and retryCount is above 0. The callbacks in other files, including PostExtendDataCallback, VirtualSubDeviceFileCallback, RoomDeleteRequest, SingleRuleCallback and ShareToMemberCallback, follow the same pattern.

The problem is where these helpers live. ParamChecker is used as a holder of static utilities, and ShareToMemberCallback also extends it as a base class. Code that only needs to validate arguments or map a status code ends up depending on a class that also sits in an inheritance chain. I want the two static helpers reachable from a dedicated utility, ErrorCodeUtils, and every call site pointed there. Each call passes the same arguments and keeps the same surrounding control flow.

I could leave the statics on ParamChecker and stop there. Or, in classes that already extend ParamChecker, I could call the inherited statics without qualifying them. Both options keep the coupling, and the second one only works in the few subclasses, not in CommControl or the DeviceInfoHelper2 and BaseRequestCallback subclasses. Pointing every call site at one utility is uniform and easy to search for. For now ShareToMemberCallback still extends ParamChecker, and I'm leaving that hierarchy alone.

The edge cases are all about keeping behaviour identical. ErrorCodeUtils.validateParams has to keep the varargs signature, including the calls that pass only the identify string and the callback, as in getDeviceById, deleteDevice and getDeviceRules. It must return true in exactly the cases the old method did, and make the same callback answer, if any. In checkDevice-style guards such as the one that tests entity != null before validating, the short-circuit must not change. ErrorCodeUtils.normalizeCode has to map every status to the same value as before, and -2 matters most because every retry branch keys on it. I'll check that the new methods either hold the existing bodies or delegate to them, so the two paths cannot drift apart.

Beyond CommControl, every other caller of ParamChecker.validateParams and ParamChecker.normalizeCode has to switch, including files I haven't opened yet. I'll search the project for both names. Each touched file needs the right import if ErrorCodeUtils is in another package. Then I need to decide whether ParamChecker keeps thin delegating copies for anything outside this module or drops them. That still needs a look at who else references it.

Tests should fix the contract rather than the location. For a set of status codes, normalizeCode through ErrorCodeUtils should give the same values the old helper did, especially the codes that become -2. validateParams should return true for a null callback or a missing required argument and false for valid input. One CommControl path, for example getPostPushSwitch's failure handler, should still answer -1 with "onRequestFailure" for a code that does not normalize to -2, and retry for one that does.